The record-flow coordinators for the emotions and SelnoTo redbox screens no longer line up with the shared navigation and result contracts. Those contracts now use the androidx navigation controller, expose the completion action as a property, take a non-null listener when a result is delivered, and give the navigation listener a single close callback that hosting activities implement by finishing. EmotionsFlow and its sibling coordinators need to match these contracts again. Submitting a record or dismissing must still report to the current result listener once, close the hosting screen, and leave nothing behind for a later call.

Today EmotionsFlow keeps its completion callback in a private field behind an overridden setter and getter pair. Its clearNavController override takes the old navigation.NavigationController type. Both submitRecord and dismiss call navigationHandler?.onNavigate() and then clear the router by calling deliverResult(null). getChildRouter is an override, and the EditEmotionsViewModel gets its listener through setListener. The shared interfaces have moved on. The activities implementing NavigationListener now provide onClose (which finishes), onBack and onNext, in place of the inconsistent close, closeScreen and onFinishRequested. So onNavigate is no longer the call that ends the screen, and the flow's overrides no longer match what they override.

I'll make completionAction an overriding var instead of the getter and setter pair, since the contract now declares it as a property. I'll also alias androidx's NavController as NavigationController in the import. That way the clearNavController signature and its body don't have to change. deliverResult has to take a non-null ResultListener, because a Kotlin override must match the parameter type exactly. That means passing null can no longer be the way to reset, so submitRecord and dismiss will set childRouter to null directly. I considered adding a separate reset method to the contract, but assigning the private field is the smallest change and keeps the reset inside the class. getChildRouter loses its override modifier but stays a public function, because both paths read the router through it and other callers may too. The EditEmotionsViewModel listener becomes a property assignment.

Ordering must stay as it is. submitRecord reports first, with onResult for a record or onComplete for null, then closes, then clears. dismiss closes first, then calls onComplete, then clears. The KDoc promise still holds: after either call, a later submit or dismiss reaches no router. Both paths still use the safe-call on navigationHandler, so a call made before a handler is set skips the close.

SelnoToFlow has the same structure and gets the same treatment. The three activities need their NavigationListener methods renamed, plus onBack and onNext. Their header click handlers move to property assignments, and their view-model and screen references need updating. The SelnoTo activity probably means setNavController rather than clearNavController on resume, which is worth checking. Tests should pin down a few things. A non-null submit delivers onResult once and triggers onClose once. A null submit delivers onComplete. dismiss calls onClose and onComplete. A second submit or dismiss afterwards sends nothing to the earlier listener.